The adapters that supply sticky section headers each name the same three hooks differently, e.g. getSectionViewType, getSectionOrdinal, getOfferId, resolveViewType. Every adapter should use one consistent naming so the header contract is easy to read and implement.

In StayOrganizedContentAdapter the three section hooks are getSectionViewType, which returns the item's section ordinal, bindSectionHeader, which sets the header text from sectionResId, and createSectionHeader, which inflates item_section_header into a TextViewHolder. The other adapters implementing the same header contract spell these hooks in their own ways: getSectionOrdinal, getOfferId, getSectionType and resolveViewType for the first one, and bindHolder, bindItemHolder, bindEmptyHolder, createHeaderHolder or createItemHolder for the other two. That inconsistency is the problem. The contract becomes getSectionId, bindSectionHolder and createSectionHolder everywhere.

In this file the change is a pure rename. Bodies stay as they are, so header grouping and text do not change. The doc comment about ordinals and reordering StayOrganizedContentItemSection still applies. Call sites and the shared interface also have to change, and probably other adapters not listed here too. The compiler will catch any missed override. Existing header tests should pass without edits beyond the renamed calls.